The theme store's shared helper class is called DensityUtils4. The name is unclear, and it covers much more than density: dp conversion, screen width, dialog show/dismiss and title formatting. Callers should reach these helpers under a name that says what they are for, so the code is easier to read and maintain.

In VideoListViewHolder, the play icon's bounds come from DensityUtils4.dp2px. The icon is 12 dp tall and 10 dp wide, and the bounds must be set before setCompoundDrawables. Other callers use the same class for getScreenWidth, dip2px, showDialog, dismissDialog and formatTitle. "DensityUtils4" says little about that mix, and the numeric suffix is unclear. So I am renaming the class to ThemeStoreUtils and keeping every method name and signature. This is a pure rename: the drawable size, the dialog handling and the width math should all stay the same. Splitting the class into separate density, dialog and text helpers would touch far more call sites for no behaviour gain.

Every reference has to move together. That means the explicit app.launcher imports in the activities, SlideBannerView and ThemeUICommonListView, plus same-package users like this holder that need no import change. Anything left pointing at DensityUtils4 will fail to compile, so a full build is the main check. The existing layout tests, if any, should still see the same pixel values, for example 10×12 dp bounds on the play icon.